The installer session factory still imports InstallerType from the old `model` package and reads the installer choice through `ConfigurationStore.getInstaller().value`. The configuration layer has moved to a new package and a new preference access style. This file should follow so it compiles and keeps choosing the configured installer.

Today `createSession` switches on `ConfigurationStore.getInstaller().value` and maps each `InstallerType` to a session factory. `Normal` goes to `AndroidPackageInstallerSession`. A `NoShellException` from obtaining the shell is logged and reported as null. The settings screen now writes the choice with `ConfigurationStore.installer.set(...)` and imports `InstallerType` from `app.configuration.model`. The new preference base class exposes `get()` and `set()`. So the old getter and the old `model.InstallerType` probably no longer line up with what the store holds. My fix is to switch the import to `app.configuration.model.InstallerType` and read with `ConfigurationStore.installer.get()`. I'm not using delegation or `asFlow()` because a single synchronous read at session creation is all that's needed.

The `when` has no else branch, so it must stay exhaustive over the relocated enum, which still has Normal, Shizuku and Rooted. The shell-failure path stays the same. I still need to check the other callers of the old getter. A test should store each installer type, call `createSession`, and confirm the matching session kind comes back, or null when no shell is available.